Two problems with spreadsheet import and export. When a number typed into an .xls cell is read for an INTEGER column, it comes back as decimal text such as "28.0" instead of "28". That text does not fit an integer column. This should also hold when a text cell of the same column was read first with the same column type. On export, every DATE, TIME or TIMESTAMP cell gets its own new cell style. A workbook allows only a limited number of styles, so large exports can run out. Cells with the same date format should share one style.

In the reading path for a numeric cell, `readCell` has a special case for DATE, TIME and TIMESTAMP targets, which become epoch milliseconds. Every other target type falls through to `String.valueOf(cell.getNumericCellValue())`. Excel stores every number as a double, so an integer column receives "28.0". I'll add an INTEGER branch that casts to long before converting to a string. The cast truncates, which is fine for whole numbers typed into an integer column. A fractional value would lose its fraction silently. That is probably acceptable for an integer destination, but I should keep it in mind.

On the writing side, each of the three date-like numeric cases calls `workBook.createCellStyle()` and then sets a builtin format: "m/d/yy", "h:mm:ss" or "m/d/yy h:mm". Writing N date cells therefore adds N styles, and an HSSF workbook caps the style count. I'll add a small private helper, `cellStyle(workBook, dataFormat)`. It scans the workbook's existing styles by index up to `getNumCellStyles()` and returns the first one whose data format matches. If none matches, it creates a new style. The call sites keep setting the data format afterwards. For a reused style that is a no-op, and for a new style it is what makes the next lookup find it.

I could cache styles in a map keyed by workbook and format instead. That would add state to a static utility and risk holding on to workbooks. A linear scan over the workbook's own styles needs no extra state and is correct for any caller. A matched style might carry attributes beyond the format if other code set them. The styles created here only get a data format, so I expect matches to be our own.

The tests should pin down three things. A numeric cell read for INTEGER yields "28". Reading a text cell "35" and then the numeric cell through the same copied Type instance still yields "28", since `readCell` probably adjusts the passed type for text cells. Two DATE cells written with `writeCell` into one workbook end up with the same style index.